The character sprite accessors that load the transition animations are named after weapon concepts that have nothing to do with what they return. getSwitchSprite, getFlashSprite, getMagazineSprite, getMuzzleFlashSprite and getPropSprite actually load the idle/standing transition animations (for example, idle2 to standing or standing to idle1). That makes the stand-override logic in the player code hard to follow, and its comment misdescribes what appears on screen. Each accessor should be named for the transition it loads, everywhere it is declared, implemented or used, with no change to what is drawn.

Right now, when the player's stand override is set, the player code picks between two sprites. A true override takes getFlashSprite and a false one takes getSwitchSprite. A null override falls back to the stand sprite. The chosen sprite is then rewound to frame 0. The comment there talks about a "flash sprite" and a "switch sprite", but the sprite factory loads those from the animations named idle1tostanding and idle2tostanding. The same mismatch runs through three more accessors. getMagazineSprite loads idle1toidle2, getMuzzleFlashSprite loads standingtoidle1, and getPropSprite loads idle2toidle1. The cached resource class inside the player mirrors this with fields named flashFrames, switchFrames, magazineFrames, muzzleFlashFrames and propFrames.

Nothing is broken at runtime. The problem is that the names point a reader at weapon effects when the real behaviour is a character moving between idle poses and standing. Anyone changing the idle logic has to look up the factory's animation strings to learn which accessor is which. That is easy to get wrong, especially in the boolean branch where true and false map to two transitions that look alike.

I want each accessor to carry the name of the transition it loads, in the form idle1-to-standing, idle2-to-standing, idle1-to-idle2, idle2-to-idle1 and standing-to-idle1. I could instead leave the names and add comments, or add well-named aliases that forward to the old methods. Comments would still leave the old names at every call site. Aliases would double the surface of the sprite-sheet interface and of every delegating implementation, and both names would stay in use. A straight rename keeps one name per sprite. The compiler finds every place that has to follow, so I prefer it.

The rename has to reach the interface and every implementation: the sprite factory's anonymous sheet, the EngineHolder wrapper's delegating methods and its nested subclasses, the EnemyGangster overrides, and the cached resource class in the player code. In that class I also rename the backing fields and the copy calls in the constructor. I update both comments: the one in the override branch, and the one listing which getters return null when MapScreen.hasOfflineAccess() is true. Other implementations of the interface probably exist and still need a look.

One edge case matters. An override that lacks @Override would not fail to compile after the rename. It would just stop overriding and quietly fall back to the base behaviour. That applies to the half-speed scaling on getPropSprite and getMagazineSprite in EnemyGangster, to the speed scaling in the EngineHolder subclasses, and to the overrides that return the stand sprite. So I check that each renamed override is annotated and that no caller still uses an old name through reflection or string lookup. The offline-access path keeps these fields null as before, and the rewind loop and the null-override fallback are unchanged.

A test should pin down that each renamed accessor loads its matching animation name from the factory. It should check that a true stand override yields the idle1-to-standing sprite and a false one the idle2-to-standing sprite, both rewound to frame 0. It should check that the EnemyGangster and EngineHolder subclass overrides still apply their speed scaling or stand-sprite substitution. Finally, it should confirm that with offline access the cached getters still return null.